The class that parses task parameters keeps its TaskExecutionContext in a private field named `content`. That name is misleading: the object is an execution context, not content. Every use reads oddly, like `content.getParams()` and `content.getTask()`, and anyone skimming the parser could wrongly think it holds a payload or body. The field should carry a name that matches its type and role, so the class reads clearly and is easier to maintain. Behaviour must not change at all.

TaskParamParser takes a TaskExecutionContext in its constructor and stores it in a private final field called `content`. The parser reads that field in several places. parsePartitionParam gets the params and the task from it. appendPartitions walks the process params and writes the task guid and the partitions into each entry. isForceRefresh checks every process param for a Boolean true under IS_FORCE_REFRESH. The only problem is the name: `content` does not describe a TaskExecutionContext, and the constructor parameter is already called taskExecutionContext.

I'll rename the field to `context`. I choose it over `taskExecutionContext` because it is short, it reads naturally in chained calls like `context.getParams().getProcessParams()`, and the type already gives the full meaning. Renaming the constructor parameter to match the field is unnecessary, since `this.` settles the assignment. The field is private, so no code outside this class can depend on its name. I still need to change every reference inside the class, which includes the constructor assignment, both calls in parsePartitionParam, and the loops in appendPartitions and isForceRefresh. Missing one would only cause a compile error, not a silent bug.

I'm not changing any logic. That includes the shadowing of the `partitions` field by a local inside parsePartitionParam, and the strict Boolean check in isForceRefresh, where the string "true" does not count. Any existing tests for partition parsing, partition appending and force refresh should pass unchanged. That is enough to confirm the rename is purely cosmetic, and no new test is needed.